The collections test, named commentsAndUploadsListed, checks too much in one go. It logs in once and then walks through three things in a row: the user's own comments list, the list of uploaded posts with opening an upload's article, and the user's own posts on their home page. When one of these breaks, the later ones never run, and the test name doesn't say which feature failed. I want each of these three checks to be its own test with a clear name, each starting from a fresh login, so a failure points straight at the broken feature.

Today commentsAndUploadsListed logs in a fresh phone number. It publishes a post through postapi/releaseCommon and comments "说得好" on news 4. It then opens UserActivity and checks the comments screen and its right-title toggle to "取消". After that it launches MyUploadNewsActivity, waits for "我的第一篇投稿" and clicks it, then asserts that the next started activity is WebNewsActivity and that its new_id matches the id in the post response. Finally it goes back to the same `mine` activity, clicks user_home_rel and checks the home page. Every step depends on state left by the step before, so one early failure hides the rest.

I'll split this into three tests. myCommentsListed keeps only the comment call and the comments screen. uploadsListedAndOpenTheirArticle logs in again and publishes the post, keeping the returned string because its id assertion needs it. It then checks the uploads list and the article intent. ownPostsListedOnTheHomePage logs in again and publishes the post, but ignores the response. It launches its own UserActivity, since the `mine` reference no longer carries over from the first test, and then clicks user_home_rel.

Each test calls Account.newPhone(), so every test gets its own user and the upload and home-page lists hold only that user's post. That also means the order the tests run in doesn't matter. I'll keep the assertions as they are; the only difference is that each test sets up just what it needs.